In the canvas key handling, the scroll handler and the menu key handler store the result of getGameAction (and of mapGameAction) in a local variable called `state`. The value is a game action such as Canvas.RIGHT or Canvas.UP, not a state, so the name misleads anyone reading or changing the key logic. The parameter of mapGameAction is also called `code`, even though it receives a game action rather than a raw key code. The names should say what the values are. Behaviour must not change at all.

Right now the scroll path calls mapGameAction(getGameAction(code)) and stores the result in `state`. It compares that against Canvas.RIGHT, LEFT, UP and DOWN to move viewX or viewY by a zoom-dependent step, then calls startRefresh. handleMenuKey stores getGameAction(code) in `state` too, and uses it to move menuIndex or toggle menuFocusTitle. Nothing in either method is a state. It is always a game action. mapGameAction has a separate naming problem: its parameter is `code`, and the caller also uses `code` for the raw key code. Someone reading the method could easily think it takes key codes and searches keyMap for them, when it actually gets the output of getGameAction.

I'm going to rename the local to `action` in both handlers and rename mapGameAction's parameter to `action`. The loop that scans keyMap for a match stays exactly as it is apart from the identifier. I thought about a larger cleanup, such as folding the mapGameAction call into handleMenuKey for consistency. That would change behaviour, though: the menu currently uses the unmapped game action, and whether it should honour keyMap is a separate decision. So I'm keeping this to names only.

There are no edge cases, because this is purely lexical renaming within method scope. I still need to check that no field or other local named `action` exists in these methods, or the new name would shadow or clash with it. The outer `code` parameters keep their names, since those really are key codes. No other callers need to change, because parameter names are not part of a Java method's signature. A test, if anyone wanted one, would only confirm what already holds: each arrow action still scrolls in the same direction and still stops at 0 or at getMaxScroll, and menu navigation still wraps menuIndex and toggles menuFocusTitle as before.